ProfitCountActivity, the profit calculation screen, calls several things by names that don't match the APIs it depends on. This affects the help popup builder, the ruler's value callback, the land-list callback, and the page dwell-time reporting helpers, so the screen does not build cleanly against them. The screen should compile and work as intended: the help icon opens the XiaoD popup, moving the ruler updates price, sales and profit, and the "LRCS" entry and time-on-page are reported.

Right now onCreate records startTimeMillis and calls requestUserInfo("LRCS"). onDestroy reports requestData("LRCS", elapsed / 1000), with integer division, so 125000 ms becomes 125. The ruler listener overrides onScrollChanged. The help case builds the popup with new com.lxj.xpopup.f(this).a(...).d(), whose names are unclear. The ProfitLandPresenter callback overrides onCompleted. Where an @Override points at a method the type doesn't declare, the build fails. The reporting helpers should match the names the base activity offers. The sibling activities (CropGrowingNewActivity, ProduceAnalyseActivity, ReportH5Activity) call requestInfo and submitTime, so BaseActivity probably exposes exactly those.

I'll use the libraries' real public names and not add wrappers or adapters. The popup becomes XPopup.Builder(this).asCustom(...).show(), which matches the other screens. The ruler override becomes onValueChange, with its body unchanged, so the price text and the recomputation of sales (output × price) and profit (sales − cost) behave as before. The land callback gets onEmpty, left empty. I still need to check that ProfitLandCallback declares onEmpty and has no other abstract method left unimplemented. The reporting calls keep the same key "LRCS" and the same seconds arithmetic, just under the base class's names. The EventBus unregister and the saveResult ordering before super.onDestroy stay as they are.

The sibling activities need the same treatment: EventBus isRegistered/register/unregister, the banner listener and builder calls, and getVoice2 in place of getVoiceTitle. Testing should confirm the module compiles. It should also check that tapping the help icon shows the popup with the getVoice2/getVoiceContent texts, and that dragging the ruler updates the price and results. Finally, "LRCS" should be reported on entry and again on exit with whole seconds.